The booking tests need a home page that already has a fare for the chosen pickup and drop-off before they assert anything. Today the helper that builds that home page just sleeps for a fixed time. The tests also need a way to send an activity to the background and bring it back, so that resume behaviour on the home page can be tested.

Right now the helper that sets up a home page with a pickup and a drop-off searches both addresses and then calls waitFor with a condition that is always false, for 1000 ms. That is only a sleep. It does not prove the fare request has come back, so a test that reads the fare, the service name or the promo result can run before the fare arrives. I'll have it wait on tv_confirm_fare instead, until its text starts with "QAR ", with up to 10000 ms. That ties the helper to the state the tests actually depend on. The promo test already waits on the same condition after changing the drop-off, so the helper and that test use the same readiness rule.

For the background-and-return case, the helper looks up the activity's controller in CONTROLLERS and drives it through pause, stop, restart and resume. That matches what happens when a user leaves the app and comes back. It only works for activities started through this host, which the javadoc should state. Tests should check that the state the home page shows survives this round trip.